In the personnel list adapter, the confirm dialog for ending someone's job and the request that ends it both take the row's list position alongside the person, but the position does nothing there. It reads as though the code relies on the row index, which misleads anyone changing the list. The dialog and the end-job request should depend only on the person they concern.

Right now the click handler on bt_finish passes both datainfo and position into initDialogTip, which hands both to endjob from onConfirm. Everything these methods need comes from the Personnel object: the dialog text uses getName() and the request body uses getUser_id(). The position is threaded through and captured as final but never read, since endjob changes the row locally through the item on success. A position captured at bind time is also the kind of value that can quietly go stale once the list changes or rows are recycled. Leaving it in suggests index-based updates that don't exist and invites someone to start using it.

So I drop the parameter from both methods and from the click handler call, rather than keeping it "for later". RecruitmentAdapter's PersonnelData and ManagerTaskAdapter's submitData carry the same unused position, so I clean them up together, including the comment about what the listener captures. Behaviour should not change: the same dialog text, the same user_id in the request, and the same local update on success. A test should confirm that ending a job still updates the correct person's row.